The fragment base class and the UI action runner use different types to reach the current activity: the fragment holds a `WeakActivity`, while the runner expects an `ActivityProvider`. There should be one activity-reference abstraction used everywhere, so the fragment, `MainActivity` and `AndroidUiThreadActionRunner` all share the same type.

Right now `ActiveManifestDestinationFragment` lazily builds a `WeakActivity` around `mainActivity`. It passes that into `AndroidUiThreadActionRunner`, which takes an `ActivityProvider` and calls `currentActivity()`. `MainActivity` also wraps itself in a `WeakActivity` for its runner. Having two names for what is really one concept makes the call sites harder to follow. The runner is moving to `ActivityHolder` with `findActivity()`, so this fragment has to build an `ActivityHolder` instead.

I keep the lazy initialisation so that every call still gets the same reference. I also keep both properties, `activityRef` and `weakActivity`, with `weakActivity` still returning `activityRef`, and only change their types, so code that uses them needs no edits. I swap the import. I still need to look at other fragments and callers that name `WeakActivity`, since those may have to change too.

A test should check three things:
- `uiActionRunner` builds without throwing when the activity is a `MainActivity`.
- `weakActivity` and `activityRef` return the same instance.
- Posts are dropped when `findActivity()` returns null.